The tab setup in WorkshopFinderActivity copies this.tabAdapter into throwaway locals (tabPagerAdapter, tabPagerAdapter2) before adding the map and list pages. That makes a simple setup read as if two adapters were involved. It should be rewritten to read plainly, with behaviour unchanged.

Right now the setup creates tabAdapter as a new TabPagerAdapter. It then aliases the field into tabPagerAdapter and adds a NearbyMapFragment with the R.string.map title. It aliases the field again into tabPagerAdapter2 for the WorkshopListFragment built from workshops, with the R.string.list title. Both locals point at the same object, so the second alias only adds noise. A reader could easily think the second pair of pages goes into a separate adapter.

I'll drop both locals and call tabAdapter.fragments and tabAdapter.titles directly. The add order stays map fragment, map title, list fragment, list title, so fragments and titles stay paired by index. The tabs keep the same order. Nothing else uses those locals, so no other code needs to change. This is a pure refactor, so I only need to check that both tabs still appear with their titles in the same order.